ToasAlert has a pile of alias methods: showAlert, showError, showWarning, showMessage, showText and showToast. Each one just forwards to show, so every toast looks the same. Call sites choose between them arbitrarily. The toast helper should have one entry point, used everywhere, so readers stop assuming the variants behave differently.

Right now ToasAlert.show makes a short Toast on MyApplication.instance. The six named variants do nothing except call show(text). The names suggest distinct styling or severity, but there is none. Some callers pick showError for network failures, others use showAlert or showToast for the same "连接服务器失败" message, and that inconsistency misleads anyone reading the code. Giving the variants real styling would be more work than anyone has asked for. Removing them and calling show directly makes the code match what actually happens.

In this activity the two showAlert calls become show. One is in onError of the getRegData callback, the other in the JSONException branch. The message text and the early return stay the same. Deleting the variants means every caller across the project has to move to show, or the build breaks. That includes the anonymous-callback classes with unclear names. The compile itself is the check that nothing was missed. Toast behaviour is unchanged, so no new test is needed.